The native ad view tests cover the card layout's click flow but say nothing about the overlay variant, where a second container sits on top of the ad. Its click routing, impression and detach behaviour can regress unnoticed, so the test should pin them down.

The existing test builds a card, clicks its container, and checks that the SDK click comes before the caller callback and that the callback gets the activity. The overlay path is untested. That path is a NativeAdView whose container7 is set to a RelativeLayout, then built in MODE_IMAGE with both AdFlags false, attached, and given a second callback through bindCallback. I am extending the same test method and appending to the same events list instead of writing a new test. That keeps the full ordering visible in one assertion and shows the overlay events come strictly after the card's.

The test should pin down several things. buildView returns overlay.container itself. Attaching probably records "show". Clicking the main container gives "sdk click" and then the buildView callback with the activity. Clicking container7 fires the callback passed to bindCallback. After all that, container has no parent, which is probably the overlay dismissing the ad. I still need to check in the view code which step emits "show" and which step leaves the container parentless.